The compatibility wrapper around newer Android APIs passes bare integers: 1 for the splash screen style, 33, 31 and 30 for SDK extension levels, and 1000000 both for an extension query and for a back-callback priority. A reader cannot tell what these numbers mean, and the getter that queries 1000000 is named as if it concerned a development level, when it actually asks about the ad-services extension. I want every one of these calls to state its meaning in platform terms and that getter to have an accurate name. Runtime behaviour must not change.

Today the wrapper hands raw literals straight to the framework. `setSplashScreenStyle` always passes 1. The three `getExtensionVersionNN` getters pass 33, 31 and 30 to `SdkExtensions.getExtensionVersion`. `getExtensionVersionDev` passes 1000000. `registerPriorityBackCallback` registers with priority 1000000, and its comment only says this ranks above the default of 0. Each of these numbers corresponds to a named platform constant. Written as literals, the two uses of 1000000 look related even though they are not. The "Dev" name also suggests a development-only level, which misreads the query.

My fix is to use the platform's own names: `SplashScreen.SPLASH_SCREEN_STYLE_ICON`, `Build.VERSION_CODES.TIRAMISU`, `S` and `R`, `SdkExtensions.AD_SERVICES`, and `OnBackInvokedDispatcher.PRIORITY_OVERLAY`. As I understand the SDK, these hold exactly the values the code passes now, so the calls behave the same. I will rename the getter to `getExtensionVersionAdServices` and update the back-callback comment to talk about `PRIORITY_OVERLAY` and `PRIORITY_DEFAULT` instead of raw numbers. I also want the getter doc comment to mention extensions as well as SDK levels. I would rather use the framework constants than define private ones here, because the named constants are the authoritative source.

These are compile-time int constants, so they should be inlined. Referencing them probably adds no new runtime dependency on the classes that declare them. Any API-level guards that callers already apply still need to be checked, but this work should not affect them. The rename is the only change visible to callers. Every caller of `getExtensionVersionDev` has to be found and switched to the new name, and nothing else should still refer to the old one.

A test should confirm that behaviour is unchanged. It can check that each constant equals the literal it replaces: icon style 1, TIRAMISU 33, S 31, R 30, and AD_SERVICES and PRIORITY_OVERLAY both 1000000. Where a device or runtime is available, it can also check that each getter returns the same value as calling `SdkExtensions.getExtensionVersion` directly with that number.